The LiTang screen (wedding and sworn-brotherhood rankings) is out of step with the code around it. The shared title-bar activity, the session's relationship info, the dialog helper and the screen's companion listener classes now go by different names, so this activity no longer builds, and its overrides would not attach to the real lifecycle and result callbacks. Bring the screen back in line with those names so it builds again and keeps its current behaviour. That means the same tab switching, music and animation release on exit, "is this my page" check and gift-failure dialogs.

Right now LiTangActivity overrides onLeave, onReady, loadInitialData, onWedListResult and onJieyiListResult, and it calls setTabBackground. It builds its listeners from classes named private_LiTang*, such as private_LiTangRefreshListener, private_LiTangEventReceiver and private_LiTangGiftTipHandler. It reads App.Session.getMarriage().getSwornInfo().getJid(). The surrounding code has moved to other names. FriendInfo now calls setTitleView, setTextById and setImageResourceById on the same TitleBarActivity base. EditGiftAcitivty has pulled its receiver out into a named class. So this file is one of the last still using the old names. Every one of those methods carries @Override, so a stale name is a compile error, not a quiet loss of the callback.

The fix is to follow the new names and not work around them. The hooks become onExitHook, onPostInit and onInitData. The rank results become onGetLitangWedRankList and onGetLitangJieyiRankList. The tab background helper becomes setBackgroundResById. The relationship data comes through getRelationInfo(), and the sworn info key through getId(). I could keep local wrappers with the old names that forward to the new ones, but that would leave two vocabularies in one class and hide whether the base hook is really overridden. A straight rename keeps @Override honest. onCreate should call onInitData() directly, in the same place loadInitialData() was called, so the order (initView, onLoadError, then data init, then setSwipeEnabled(false)) stays the same.

The listener classes now have plain names: LiTangRefreshListener, LiTangEventReceiver, GiftTipHandler, LiTangPageListener, LiTangPageSelectedListener, LiTangLoadMorePageListener, CancelDialogListener, DismissDialogListener, DismissDialogGoWalletListener, RechargeDialogCallback, CloseDialogListener, CloseDialogOpenWalletListener and RechargePromptListener. They probably live beside the activity in the same package and call back into it. That is why checkOwnJid, showGiftFailDialog and isAllDigits should drop private and become package-private. Giving them wider access than that is not needed. I still need to confirm which of those classes actually call those three methods.

The dialog helper's setNegativeBackground is now setRightBackgroundRes. That name is positional, not role-based. I still need to check that the right-hand button in that dialog is the one that takes the cancel text. Otherwise the cancel selector would land on the confirm button. The comment in onResume names the method that releases the players, so it has to say onExitHook, or it will point readers at a method that no longer exists.

Behaviour has to stay the same. isMyPage must stay true only when the sworn info is not null, its id is not empty, and member.swornId equals that id. I should check that getId() on the new sworn info holds the same jid-style value that getJid() held. If it holds some other identifier, the equals check would quietly always be false. onExitHook still has to call super first, then stop and null weddingAnimation. onResume still guards against players that finish() or the exit hook have already released. The showGiftFailDialog branches on noYuanbaoRequestCode and 822 do not change.

A test should first confirm the class builds against the updated base, with every @Override resolving. Then it should check that onExitHook runs on leave and leaves weddingAnimation null. It should check that both rank-list callbacks hide the loading indicator and switch on req.getFlags(). It should check that isMyPage is true only for a matching non-empty sworn id. It should also check that both gift-failure paths wire the cancel and wallet listeners to the right buttons.